The cart badge shows the wrong number. On the main screen, on a goods detail page and on a combo detail page it should show how many goods are in the cart across all store groups. For a user whose cart has two stores holding 2 and 1 goods, it should read 3, and it should hide once the cart is emptied. The combo detail page should also show the goods' user comments. Today the combo test only covers a user with an empty cart, so none of this is checked there. It matters because shoppers rely on that badge to see what they are about to buy.

The combo test logs in as "10002", whose cart is empty, and only asserts that `wrapperCartGoodsCount` is `View.GONE`. That proves the badge can hide. It says nothing about whether the number is right once the cart holds goods. The sibling tests now expect the badge to count goods rather than stores: the home tab expects "3" for user 10001's two groups of 2 + 1, and the goods detail test expects "2" after a second good from the same store. The combo page has to agree with them, or a miscount that shows only there would go unnoticed.

So I switch this test to "10001". On opening the combo, the `cartGoodsCount` text should reach "3" for the two store groups of 2 and 1. I wait with `AppHost.runUntil` instead of reading it at once, because the count arrives after a server round trip. On the same page I also expect the comment list `goodsDetailUserCommentList` to settle on exactly one entry, "小鲜 组合很划算". That pins down that the combo detail loads its user comments and does not leave the list empty. With the GONE check gone, the `android.view.View` import is unused and goes too.

After adding the combo and returning to the main cart tab, the expectations change with the starting cart. The main badge `newMainGoodsCountText` should read "4": the earlier three plus the combo. The cart list should show both stores in order, "全选 中山北路店" then "全选 人民广场店", where before it showed a single 中山北路店 group. The first store's rows now already hold goods, so the combo is probably not at index 0 any more. I check that "鲜果双拼" appears somewhere in that store's rows instead of only in the first row. Ordering within a store is not what this test is about.

The edge cases sit in the other tests. In the cart rules, deleting every goods in both stores must hide `newMainGoodsCountText` and `newMainGoodsCount`, so a total of zero hides the badge rather than showing "0". In the goods detail rules, a user who logs in after the not-logged-in toast can still add, and the badge becomes visible at "1". The combo test should pin down the sum across store groups, the loaded comments, and the count rising by one after an add.